The live match view model's public method for loading live matches is misspelled as getLiveMathc. The typo shows up at every call site in the live match list fragment, which makes the code harder to read and to search for. The method should carry the correctly spelled name. Loading, header selection, pull-to-refresh and the timed reload should all behave exactly as they do today.

In LiveMatchViewModel, getLiveMathc(eventType, betMode) just passes a LiveMatchParametre to liveMatchUseCase.execute. Results come back through the source observed in init. LiveMatchListFragment calls it in four places. The first is the initial load with the first event type's id. The second is the EventTypeClick callback after eventType is updated. The third is the refresh path, right after the loading dialog is shown. The fourth is the GlobalScope.launch(Dispatchers.Main) block used for the periodic reload. All four pass null for betMode. I want a plain rename to getLiveMatch. I don't want to keep a deprecated alias with the old name: it's one module, and the only callers I know of are in this fragment. I'll still search the project for any other references, such as other fragments or tests, before dropping the old name.

Since only the name changes, eventType and the null betMode need to reach the use case exactly as before, so each call site just swaps the name. I'll leave the other odd spellings alone, like chooseEventTyep, evetType and LiveMatchParametre. Renaming them would widen the change beyond this one method. A test only needs to confirm that getLiveMatch hands the given eventType and betMode to liveMatchUseCase.execute. Beyond that, a successful compile is the real check that every caller was updated.